The cover grid stays subscribed to the long-lived library model after it leaves the screen, so the model keeps the grid and its activity alive. The entitlement banner's sign-in reaction also simply toggles visibility, so the banner can end up in the wrong state. The grid should release the model once detached and keep receiving changes if it is attached again. The banner should always match whether it can be shown.

CoverGridView adds _changeHandler to _libraryModel's changed signal in its constructor and never removes it. The model outlives the screen, so it holds the view and, through it, the activity. A view has no destroy callback, so I tie the subscription to the window instead. I add the handler in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. This also covers a view that is detached and then attached again, which an explicit teardown call would miss. The constructor still adds the handler. I still need to check whether the Signal ignores a duplicate add on the first attach, or whether that call should go too. CoverAdapter gets its own onDestroy for the same reason.

Inside the posted runnable, the current code hides the banner whenever it is showing. In effect that flips the banner, so an extra or repeated isSignedIn change can leave it wrong. Instead I check canShowEntitlementBanner() and hide the banner when that is false. The Javadoc should then say the handler sets the desired state rather than flips it. A test should pin down two things: after detach, model changes no longer reach the view; repeated sign-in changes leave the banner's visibility matching canShowEntitlementBanner().